In loadTopicImage, the local variable names are misleading. The byte array is called topicImage, the same name as the ImageView field it ends up in, and the decoded Bitmap is called decodedByte. Renaming them should make the method read clearly, with no change in behavior.

loadTopicImage looks up the CourseItem whose id matches through TopicIdPredicate, falling back to list.get(0). It takes that item's image bytes, decodes them with BitmapFactory.decodeByteArray, and sets the result on activityTopics.topicImage. The trouble is that the local byte array is also named topicImage. In the final two statements, a reader has to tell the local array apart from the ImageView field. The name decodedByte also suggests a single byte when the value is actually a Bitmap.

I plan to rename the locals to imageBytes and bitmap, since those names say what the values hold. I am not restructuring the lookup or adding guards. The existing comments already describe what happens with an empty list, a null image, or undecodable bytes, and those paths stay as they are. This is purely a local rename with no signature change, so callers are unaffected. A test only needs to confirm that a matching id still puts that item's decoded bitmap on the ImageView.